In SwipeVolumeListAdapter, the row-binding code and the text-lookup code cast the results of findViewById to TextView and ImageButton. These casts are redundant, and lint flags them. They add noise to the code. The adapter should look up its views without these casts, and its behaviour should stay the same.

In getView, after the row is inflated from listitem_volume, the adapter finds textVolume and operButton and casts each result explicitly. It then sets the formatted volume text and tags the button with its position. The method that builds a row through getView( position, null, null ) and reads back the text of textVolume uses the same cast. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint is complaining about. I'm only dropping the casts, keeping the declared types TextView and ImageButton. That way inference still targets the right class. The final modifier on btn stays, because the click listener captures it.

Behaviour doesn't change. The text still comes from ServiceFunc.toSqlNumber and must stay parseable for Float.parseFloat, and the tag is still reset on each bind. I should confirm that compileSdk is recent enough for the generic signature, or this won't compile. The existing tests of the adapter's text round-trip and button tagging are enough.